The admin console plug-in class still takes an IPluginDescriptor in its constructor. That is the deprecated pre-OSGi plug-in API, which the other plug-ins in the tooling are also moving off. It needs to work with the bundle-based runtime without the compatibility layer, while keeping the shared-instance behaviour it has now.

AdminConsolePlugin has a constructor that takes an IPluginDescriptor and passes it up to AbstractBAPlugin. It then sets svPlugin to itself again. That repeat is on purpose: the comment explains that it repeats the super constructor's assignment so svPlugin refers to this instance. AbstractBAPlugin is getting a no-argument constructor as part of the same migration, so this subclass can't pass a descriptor anymore. The fix is a no-argument constructor that calls super(), which lets the IPluginDescriptor import go. Keeping the svPlugin assignment after super() keeps the shared instance exactly as it is now.

Other code depends on API that only works through the descriptor. BAAbstractMessages calls AdminConsolePlugin.getClassLoader(), and it needs to switch to a lookup keyed by AdminConsolePlugin.PLUGIN_ID. Other callers of descriptor-based methods probably need a look too. A test should check that the platform can construct the plug-in and that svPlugin afterwards is this instance.